When I open a friend's sleep data from the follow list, the app asks the server for a fixed 31-day window ending at noon today, whatever day or range I actually picked. Those nights are shown straight from the reply, so a friend's earlier days or weeks come back wrong or empty. Another user's sleep should be fetched for the range the page is showing. My own sleep should keep working as it does now.

Right now the sleep branch of CachedNetworkBasePresenter always builds its HealthReq from requestStartTime and requestEndTime. Those are computed from Calendar.getInstance() as "yyyy-MM-dd 12:00:00" today and 31 days earlier, and the startTime and endTime passed in are ignored. For the signed-in user that makes sense, because the reply probably fills the local cache and the page then reads its own window back out of it. For another user (isSelf false, with setUserId(Long.parseLong(userId))) nothing is re-read from the cache. Whatever the server returns is what gets displayed. So any page window outside the last 31 days, or one that doesn't line up with the noon bounds, shows the wrong nights.

The smallest fix is to choose the bounds by isSelf, the same way the device id already is. The self path keeps the 31-day window, and other users get startTime and endTime. I don't want to drop the wide window for self, since the cache logic likely relies on it. I'll rewrite the comment so it covers both cases. A test should open a followed friend's sleep for a past day and check that the request carries that day's bounds. A second test should confirm a self request still spans the 31 days at 12:00:00.